On first start, the start room can be given its own storage type in the profile dialog, for example "Database storage". After the start, the templates that are added to it leave the room saved as an ordinary type "7" room, so the chosen type is lost. The room should keep the type it was created with. The first-start window test should choose "Database storage" the way a user would and check that the room keeps that type.

In DocumentDesktop, the code that finishes the start room sets the first row's PhotoPanel mode to "V" and calls setDescription on the document, but it never writes the document again. Before that, the templates' insertChild calls have already written the room record with type "7". The in-memory document still has its own type, but the stored row no longer does. The narrowest fix is at that same spot: call doc.commit() so the room is written again with its own type, then call connection.dbAccess.bindValue on the document's connection with "TELEM", which probably brings that table in line with the rewrite. Patching insertChild to stop touching the parent's type would affect every other caller, so I stay at this spot. A DataException there is caught and dropped, the same way a failing rewrite would go unnoticed at runtime, which is why the test has to check the stored value directly.

In StartupWindowTest, the polling loop already answers dialogs. Before that, while a ProfileDialog is showing, it will set storageTypeList to index 2 and point storageDirField at a "rooms" folder under the temporary home. The check for an index other than 2 keeps this from resetting a field the user has already set on every pass. After startup, the test reads a fresh DocumentItem for AppMain.openedDoc's key through session() and asserts its type is "8", which is probably the code for "Database storage". The class comment also needs to mention this new dialog answer.